The live activity has static-analysis noise: `sendGIFCallback` computes two local values that are never used, and the battery bar width calculation carries a redundant cast. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In `sendGIFCallback` I store `emojicon.toString()` in `str` and `emojicon.getEmoji()` in `emoji`, but nothing reads either. The GIF name comes from a separate `emojicon.getEmoji()` call passed to `ImageResourceIdFactory.getImageNameForGif`. Both getters look side-effect free, so I drop the two locals and leave the `imFrag` check and the rest of the send path alone. In the battery update, `(float) battery / 100` is already a float, so multiplying by `batteryWidth` promotes it anyway. That makes the explicit `(float)` on `batteryWidth` noise, probably because it is an int field. The result and the `intValue()` truncation stay the same, including width 0 before the first layout.

The same kinds of cleanup belong in the sibling activity's `sendGIFCallback`, where bare getter calls are discarded, and in other helpers with pass-through locals or redundant casts. This is a refactor, so a test should only pin that the computed width for a given percentage and that the GIF name sent are unchanged.